The Post, Comment and LikesData models map their JSON keys with an in-house `JsonKey` annotation, not with the annotation the JSON library recognises. Server fields such as `_id`, `_channel`, `_post`, `_user` and `likes` do not reliably end up in the matching properties (`id`, `spotId`, `postId`, `spotUser`, `likesCount`), and the same is true in the other direction. Comments, posts and likes should keep their ids, counts, authors, replies and dates when parsed and when written back. The wire key names must not change.

Today every constructor property in `Comment` carries a `@JsonKey("...")` annotation from the `json` package. That annotation pairs the Kotlin name with the server key: `_id` to `id`, `_channel` to `spotId`, `_post` to `postId`, `likes` to `likesCount`, `_replies` to `replies`, and so on. `Post` and `LikesData` follow the same pattern. The Room-backed likes DAO reads and writes these objects through `SpotJsonMapper` and `ChatJsonMapper`. Those mappers, or the network layer, probably rely on Gson. If they do, Gson knows nothing of `JsonKey` and falls back to the Kotlin property names, so keys like `_id` or `sticky` never land in `id` or `isPinned`.

The fix that fits is to switch each annotation to Gson's `SerializedName` and keep every key string exactly as it is, so the wire format stays the same. I considered teaching the serializer about `JsonKey` through a custom naming strategy. That keeps a private annotation that only one code path understands, and every model would still depend on it. The standard annotation is simpler and works anywhere Gson is used. The change is purely mechanical, one import and one annotation per property.

There is one Kotlin detail to get right: annotation targets. `LikesData` already uses `@field:` explicitly, and I keep that form there. In `Comment` and `Post` the annotation is written without a use-site target. `SerializedName` is declared for fields and methods, not parameters, so on a constructor `var` Kotlin should place it on the backing field. That is where Gson looks. I'd still like a test to confirm it rather than trust the rule.

Several other annotations stay as they are. `@ExcludeField` and `@SkipField` still mark what the logger and network layer leave out. `@JsonIgnoreProperties(ignoreUnknown = true)` is Jackson's and remains on the classes, although it probably has no effect under Gson. Every `Comment` property shown has a default value, so the data class gets a no-arg constructor. That should let Gson keep defaults such as `userReaction = -1` for keys missing from the payload instead of zeroing them. The `Date` fields (`createdAt`, `modifiedAt`) depend on whatever date format the Gson instance is configured with, which still needs a look. `replies` is a recursive `MutableList<Comment>`, which Gson handles through the declared generic type.

Other files need the same treatment. `Post` and `LikesData` get the identical swap. The likes DAO implementation is being moved onto the real Room types (`RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`) alongside this. In that move it implements `LikesDataSource` and uses `app.data.model.PostWithLikes`. I should also search the project for any remaining imports of `json.JsonKey`, and check whether the annotation class can go once nothing uses it.

A test should parse a representative comment payload and assert the renamed keys: `_id`, `_channel`, `_post`, `_user`, `likes`, `_replies` and `_parent` land in `id`, `spotId`, `postId`, `spotUser`, `likesCount`, `replies` and `parentId`. Nested replies should be parsed as `Comment` objects. Serializing the object back should emit the same underscore keys. It should also check that a missing `userReaction` stays at -1. A similar check on `Post`, where `sticky` should map to `isPinned`, and on `LikesData` would cover the other models.